The wallet flow tests check balances and activity transitions, but they leave no visual record of the screens they reach. We want the income wallet page and the withdraw-success page captured as screenshots during the existing tests, named after the screen, as other screen tests do. Reviewers could then see what each page looks like without running the app by hand.

WalletActivityTest opens the wallet and waits until the income list has laid out at least one row. It asserts the balance reads "20.0", then taps the first row's withdraw button. The withdraw test commits an amount, waits for the page to finish, checks the stored income dropped to 15.0, and asserts that the next started activity is WithdrawSuccessActivity. Nothing is rendered for review. I am adding the shared Screens.shot helper across the suite, and here it needs the Screens import plus two calls. For the wallet, the capture goes after the balance assertion and before the click, so the image shows a loaded list with a known balance, not a half-loaded page.

The success page is never actually launched. Robolectric only records the intent, so capturing it means building WithdrawSuccessActivity myself from that same intent. That way it gets whatever extras the withdraw page passed. I'll keep the intent in a local, check its component class, then set up the activity and shoot it. The tests should still pin the balance and the 15.0 income. If the intended next activity changes, they should fail before the success page is captured.